The older profile and settings screens have nowhere to keep several of the user's fields on the device. These are the area (province and city), the wedding or love date, hometown, signature, and the timeline header picture. So the area picker cannot save or resend the choice, and the timeline background choice has nowhere to go. Each of these should be stored locally and read back.

Right now the session manager offers getters for things like age and level but has no accessors for the region, the love date, hometown, signature or the timeline background. The screens being brought in depend on them. The area picker's upload task reads the region back from the session to send it. TimelineSetActivity currently calls setBackground with "app" plus the item id. I'll give each field a small getter over a string key, defaulting to null, and add setters where screens write: region, love date and the timeline background. The timeline picture value is "app" plus a drawable id or "local" plus a file path, or null for the default, so I'm documenting that. TimelineSetActivity then switches to setAvatarLocal.

Keeping plain string keys through the same getString/putString helpers avoids any new storage format. Hometown and signature get no setter yet, since nothing writes them here. A test should pick "北京" then "朝阳区" and check that getRegion returns "北京 朝阳区", matching what the server profile ends up holding.